When a KML coordinates list contains a coordinate equal to the final one, every such duplicate is also written trimmed. It loses its trailing separator and runs into the next coordinate, which corrupts the output. Only the true last coordinate should be trimmed, so that closed rings and repeated points serialize correctly.

In CoordinatesKML's string building, the code takes getLast() of the coordinates list and then, for each CoordinateKML, checks coordinateKML.equals(last) to decide whether to append the trimmed toString(). Because the match is by equals, any earlier element equal to the last one is also trimmed. The comment in the code already admits this. In KML this is common, because a polygon's outer ring repeats its first point at the end. So the first coordinate gets trimmed, and nothing separates it from the second one.

I want to trim based on position instead of value. I compute lastIndex as size() - 1 and keep a running index in the existing for-each loop, so the rest of the loop stays as it is. Switching to identity comparison would still fail if the same instance appears twice, so position is the right choice. The comment needs to be updated to match. A test should serialize a closed ring where the first coordinate equals the last one. It should check that only the final entry loses its trailing whitespace and that a single-element list still trims that element.